BapView no longer builds against the shared code it depends on. Several APIs it uses have been reshaped. The color helper is now an extension on the view. RecommerceScreen's parameters have new names. Postal code and area formatting is now called on the location itself. The pulse vertical is read through a getter. PoiMap's coordinate and thumbnail arguments have been renamed. BapView needs to be brought in line with these APIs so it compiles again, while its behavior stays exactly the same: background color, map navigation, tracking and profile and contact actions.

BapView still calls the old shapes of several shared APIs. In init it passes itself explicitly to getColorCompat. It hands RecommerceScreen arguments named viewModel, navigateToMap and showPublicProfile. It calls getPostalCodeAndArea(location) as a free function. It reads recommerceViewModel.pulseVerticalFromAdType as a property. It builds GlobalScreens.PoiMap with latitude, longitude and showImageThumb. These APIs have moved, so each call site needs the new form: getColorCompat as a receiver extension, RecommerceScreen taking model, onOpenMapClicked and showProfile, location.getPostalCodeAndArea(), getPulseVerticalFromAdType(), and PoiMap taking poiLat, poiLon and showPin.

This is a rename and reshape only. I keep the values and lambdas the same. The map lambda still forwards location and adTitle to navigateToMap. The profile lambda still calls showProfile(it). PoiMap still gets zoomLevel 14, and showPin is false where showImageThumb was false. I need to check that showPin means the same as the old thumbnail flag and not something inverted. Otherwise a pin or thumbnail could start appearing without anyone noticing.

The pulse vertical used to be read as a property and will now come from a method. I call getPulseVerticalFromAdType() separately for vertical and subVertical. That is fine if it is a pure lookup on the ad type. I should check that it has no side effects and that it cannot return different values between the two calls. The postal code fallback to "" when the value is null stays as it is.

Other callers of these APIs elsewhere in the project probably need the same updates. I'll search for them.

For tests, a compile is the main check. Beyond that, a test should confirm that the internal map route gets the right coordinates and address, that the pin is hidden, and that the correct vertical and subVertical are used. It should also confirm that map tracking still reports the ad id with the same vertical.